The app checks server response codes as bare numbers such as 1, 1000, 2001, 2003 and 1004, scattered across the splash screen, login, payment, tracking and other screens. Readers cannot tell what each number means without hunting through comments. The codes should be named in one shared place so each check reads clearly, with no change in behaviour.

Right now the splash screen accepts `responseModel.code == 1 || responseModel.code == 1000` and passes `code == 1000` as the flag to `userService.saveAppStartResponse`. The only hint about what 1000 means is the nearby comment. The same pattern appears elsewhere: 1 for success in many places, 2001 in the capture-charge retry path, and 2003 and 1004 in the login switch. I'll gather these into a single `ResponseCodes` holder in the plexsuss package, with `OK`, `UNAUTHORIZED`, `PAYMENT_ERROR_UNACCEPTED`, `PROFILE_INVALID_PHONE` and `RATE_LIMIT`, and import it wherever a code is compared or assigned. I prefer that to per-file constants because the codes are shared API values.

The values must stay exactly 1, 1000, 2001, 2003 and 1004, or the splash gate and the payment retry will quietly change. They also have to be `static final int` compile-time constants, because the login code uses them as `case` labels in a switch. A test should pin each constant's value. It should also confirm that a 1000 app-start response still proceeds and still saves with the flag set to true.